The check-change handler in UserGroupDetailListAdapter is hard to follow because of its local variable names. isSaveVisible holds a save-type string, not a visibility flag. isEnable is true when every listed user is in the group, which is the case where Save gets disabled. isSave only means that some user is checked. The filter loop's variable wp says nothing about what it holds. Anyone reading this code can easily misread when Save is turned on or off. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The sibling adapters need the same clean-up.

Right now onCheckedChanged sets the row's in-group state and writes the row back into mUserList. It then scans the list and passes a string to the host through ((INetworkListener) mContext).onSuccess("", …). When mIsFrom is 0, the boolean named isEnable starts true and turns false as soon as any user is not in the group. If it stays true, the result is "save_disabled". That reads backwards, since "enable" being true leads to disabling. In the other branch, isSave turns true if any user is in the group, and !isSave leads to "save_disabled". The string itself lives in isSaveVisible, but it carries a save type, not a visibility state. The filter method loops over mDummyList with a variable called wp.

I am fixing naming only, so I will rename rather than rework the logic. I considered inverting isEnable so that true would mean "save enabled". That would change the conditions and make it harder to confirm nothing moved. Names that describe the list state fit the two scans directly and leave every branch as it is. So isEnable becomes isAllInGroup, isSave becomes isAnyInGroup, isSaveVisible becomes saveType, and wp becomes user. The comments already say that only the currently filtered rows are counted, and that stays true. Because mUserList is the filtered list, an empty filter result leaves isAllInGroup true and isAnyInGroup false. Both give "save_disabled", as they do today.

The same pattern appears in the other adapters. SelectedUserGroupDetailListAdapter has an isUnchecked flag that really means all users are in the group, so it should also become isAllInGroup. The wp filter variables become user, group, project or attachment, depending on the element type. In ProjectGroupListAdapter and UserGroupListAdapter, addUpdateProjectDialog actually shows the delete-group prompt, so I will rename it showDeleteGroupDialog along with its call sites. It is private, so no outside callers should break. The leftover arg0 parameters get normal names. In UserGroupListAdapter, the unused imageUrl parameter of onSucess becomes type. Other callers of INetworkListener probably still match on the plain strings, and those stay the same.

No test should see any difference. It is worth confirming that, for mIsFrom 0, checking every visible row sends "save_disabled" and unchecking any row sends "save_enabled". In the other mode, checking any row should send "save_enabled", and an empty selection should send "save_disabled". The filter should still add users whose lowercased full name contains the search text.